The community screens wire their list-row click handlers through an interface with a meaningless name and method (h20.k), and cast rows to an equally opaque z31 type. This makes the click path hard to follow and to review. The wanted outcome is that all row click handlers share one clearly named item-tap contract with a readable method and row type, and that behavior stays unchanged.

CommunityInsetsListener implements h20 and r0.m_2. Its k(item, view, position, x, y) ignores everything except item, casts it to z31 and hands it to CommunityFragment.openPeerProfileFromRow. Other row handlers need the same contract. ChatActionHandler and CommunityRowClickListener also implement h20.k. ProfileEventHandler uses a differently named ItemClickListener.onItemClick with the same five parameters. So one tap concept currently has two names. I want a single interface, Callback5, in org.telegram.messenger, with accept(Object, Object, Number, Serializable, Serializable). The row type should be called ListItem.

Keeping the loose Object/Number/Serializable signature rather than tightening it the way ItemLongClickListener does means callers stay untouched and only names move. In this class I just switch the import, the implements clause, the method name and the cast. The unchecked cast still throws on a non-ListItem, and the comment should say ListItem. The insets method stays as it is. Every h20 implementer and every call site of k probably needs the same rename, so I still need to check them across the project. A test should pin down that accept with a ListItem still reaches openPeerProfileFromRow with that same item.